When the picture screen opens and Delete is pressed before any Take button, it deletes the slot C photo. It should delete nothing until a slot is chosen, so a stray tap cannot erase a saved photo.

Right now CurrentImage ends onCreate still holding slot C's stored path, and CurrentButtonPic stays null until a Take button is pressed. So Rotate and Delete act on whatever path CurrentImage holds, which is the slot C file, even though the user never picked slot C. The fix is to reset CurrentImage to "" after the "View 3" label setup in onCreate. I will also initialise CurrentButtonPic to "", so the handlers that match on "Take 1/2/3" compare against an empty string and not null. That way no slot matches, and nothing is touched. I prefer this to adding a separate "nothing chosen" flag, because the handlers already key off these two fields.

I also need to update the field comments so they describe the new starting state. Rotate with an empty path probably deserves a look too. A test should take a slot C photo, reopen the screen, and press Delete. It should then assert that the file still exists, that the button still reads "View 3", and that ImagePictureC still holds the path.